When the banner page is left for another view, its autoplay keeps going. A delayed restart that fires after a key press can also switch the carousel back on after it was stopped. Leaving the page should stop the rotation for good, so the carousel does not keep running behind other pages.

Right now nothing in BannerPage reacts to the activity changing views, so the rotation timer outlives the page. On top of that, the keyTimer task fires two seconds after a key press. It calls timerController directly on keyTimer's own thread, which schedules a fresh Timer. That can race with closeTimer, and it can restart autoplay after the page was closed. I'll register an OnViewChangedListener on the activity in bindEvent that calls closeTimer, matching what HomePage does for its own timer.

For the delayed restart, I'd rather post to mHandler than add locking. On the main thread closeTimer and the restart run in order. The posted runnable checks that keyTimer is still non-null, probably because closeTimer clears it, so a delay cancelled in between restarts nothing. I still need to confirm that closeTimer does null keyTimer. A test should leave the banner, perhaps for the cart, before the pictures arrive or mid-delay, and confirm the selection stops advancing.